The row renderer for the trip list declares itself as a plain four-argument function, yet it builds a composable `Row`. That mismatch keeps it from being treated as composable code. It needs to be a proper composable invocation so the list rows render as before.

Today `TripListItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and overrides `invoke`. That `invoke` takes the item scope, the index, a `Composer` and an int of changed flags. It also holds `viewModel` and `outerDirty`, the changed flags of the enclosing TripList. Its body emits a `Row`, which is a composable call. Because `invoke` is an ordinary override of a non-composable function type, that call sits outside any composable context. A plain `Function4` cannot describe something that is written out with a `Composer` and changed flags.

I considered a composable function-type supertype, as `TripBodyItemContent` uses with `@Composable (LazyItemScope, Int) -> Unit`. Here, though, the explicit `Composer` and flag parameters would not line up with such a type's `invoke`. So I am dropping the supertype and making `invoke` an `@Composable operator fun`, adding the `Composable` import and removing the `Function4` one. Keeping it an operator means calls written as `content(...)` still resolve. Any caller that hands the instance around as a `Function4` value still needs a look, probably in TripList. A check should show that the project compiles and that each index still renders its inner list of trips in the row.